The photo index screen leans on a loose set of helpers for tracking, the action bar, the About dialog, ads and startup. Their behaviour is hard to follow. Tracking uses one call for both screen creation and screen stop, so the log cannot tell them apart. The index and the photo pager do not clearly share one action bar, menu and About dialog. The index needs a bottom banner that stays put when the device is offline. A full-screen interstitial should appear at most once every ten minutes across both screens. Screen starts and stops should be recorded distinctly.

Today `Gallery12275_Index` calls `Tracker.track(this)` in both `onCreate` and `onStop`, with `Tracker.trackScreen` in `onStart`. Creation and stop go through the same entry point, so whatever records them cannot distinguish the two. The action bar setup, the navigation position, the options menu and its handling go through `ActivityHelper`. The About dialog goes through `DialogHelper`. The banner comes from `BannerAds.attach`, and startup work from `AppStartup.init`. None of these names say what they do, and the pager screen probably duplicates some of it.

I want one helper per concern, shared by both screens. `ActionBarHelper` owns the home-as-up flag and the common options menu. Its `handleMenuItem` shows dialog 0 for About and sends Up back to the index with `FLAG_ACTIVITY_CLEAR_TOP`. It also derives the navigation position from the activity's class in a fixed `SCREENS` array, in spinner order, rather than from stored state. `AboutDialogHelper` builds and titles the About dialog. `InterstitialTracker` gets separate `initialize`, `activityStart` and `activityStop` calls. No analytics service is named, so each call simply logs under one tag. I considered keeping the old names and only splitting the tracking call. But the ad and menu behaviour also needs to be shared with the pager, so renaming around clear responsibilities is cleaner than patching each helper.

For ads, `AdLoader.loadAd` asks `AdProvider` for an ad and shows it in a container with a slide direction. It returns false when nothing is selected, so a missing ad is harmless. The index banner goes into `contentLayout` sliding `DOWN`. `AdSupport.ConnectionChecker` probably decides whether the ad may slide away at all. Without a network it should stay visible rather than leave an empty strip. `SetupHelper.setUp` replaces `AppStartup.init`. I expect it to be where the interstitial is shown and rate-limited through a stored expiration time, but I still need to confirm that in its body. The `navigationPosition == -1` guard stays. Index lookup now returns -1 only for an activity missing from `SCREENS`, which should not happen for either screen.

Beyond this file, the pager activity `Gallery12275` must move to the same helpers. Its photo ad holder must get a house ad. Any remaining references to the old helper classes need to go. The common options menu resource and the About strings must exist.

Tests should pin the observable behaviour with Robolectric. On the pager, a house ad sits in `photoAdHolder`. It is still visible at 19 seconds and gone by 21 when connected. On the index with no active network, `contentLayout` holds one child that is still visible after 30 seconds. The interstitial is counted from the log lines "interstitial shown". Starting the index logs one, and opening the pager immediately after does not add a second. Once the stored `tapgageAdExpiration` preference is set into the past, the next screen shows another.